On the article detail screen, praise and un-collect are crossed. Removing an article from my collection sends a praise to the server. Praising an article removes it from my collection instead. Both should hit their own endpoint.

Separately, publishing asks for coarse location as if it were mandatory. Declining location should still let the article publish, just without a location.

In ArticleDetailPresenter, the method just above collectArticle builds a PraiseAndCollectParam and calls praiseAndCollectApi.praise, but it reports through PraiseCollectCallback. That method is probably the cancel-collect path. The praise method further down calls praiseAndCollectApi.uncollect while reporting through PraiseCallback. The callbacks already match each method's purpose; only the API calls are crossed. So the fix is to swap the two endpoints and keep the callbacks, the param building and the isCancel/type handling as they are. Rewiring the callbacks instead would leave the server doing the wrong thing. I still need to check that the callbacks' success handling toggles the right UI state once the real endpoint answers.

For publishing, the comment already says a denied location permission should still publish, with NO_LOCATION and no GPS block. But the request uses addRequiredPermission for ACCESS_COARSE_LOCATION, which probably makes a denial short-circuit the chain. Switching to addOptionalPermission lets the flatMap run and branch on whether grantedPermissions is empty. Tests should pin down that praise and uncollect each reach their own endpoint, and that a publish with location denied still succeeds with no location attached.